The shop panel that story events open leaves the game stuck. While it is open, the world waits for the generic menu to return to its closed screen, so the shop's own buy input never runs and play never resumes. The panel should take input and hand play back when it closes.

Today, when panelOpen is set in the world's state-3 branch, GameWorld waits for MenuScreen.getInstance().screen to become 0. Until then it calls MenuScreen's general tick. The shop panel that Dialog's SHOP command opens is not that menu screen, so the wait is on the wrong signal. The shop's input handling never gets called. I'll make the panel's end depend on transitionFlag instead, since the shop panel clears it when it closes. Once it is clear, panelOpen goes false and the world returns to state 1. While the panel is open, I set MenuScreen.needsRedraw and call handleShopInput, so the panel both repaints and reacts to keys.

Dialog's OFFER and SHOP commands have to set up the pending chest offer and the panel from outside GameWorld. StoryTest also reads these fields. So shopOpen, panelOpen, pendingOffer and offerCost become public. I still need to check that whatever opens the panel sets transitionFlag first; otherwise it would close on the very next tick. The story test should pin down that the shop panel opens in state 3 and takes input, and that closing it returns the world to state 1.